The setup-fragment view bindings do not share one lookup helper. This binding calls a `ViewFinder` from a `v0` package. Its siblings use `bindingutil.ViewFinder`, `binding.ButterKnifeFinder`, or a `butterknife.a.a_2` class whose methods are single letters. Every binding should use ButterKnife's own view-lookup utility, so that there is one implementation to trust and one error behaviour for missing or wrongly typed views. It should also build against the ButterKnife dependency the project already uses. The ids, field assignments and error descriptions must not change.

Today the binding constructor fills each field of the fragment by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`, with `ViewFinder` imported from `v0`. The one exception is `armingDisableFlagsLine`, which uses the untyped `findRequiredView` and gets a plain `View`. The typed calls cover the status text views, the twenty `arming_disable` rows, the two `ExpandableLayout`s, the `SpinKitView` mask, and the custom `CompassView` and `GyroView`. The class argument fixes each returned type, and it has to match the declared field.

The problem is not in any single lookup. It is that every binding gets its finder from a different place. Besides this `v0` one, siblings import `bindingutil.ViewFinder` and `binding.ButterKnifeFinder`, and one calls `butterknife.a.a_2.b`/`.a`. The binding classes already implement ButterKnife's `Unbinder`, so the library is on the classpath. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, in the same argument order: source view, id, description, class. That makes it the obvious common target. I would rather not pick one of the project's own finders and standardise on it. That keeps a parallel copy of library behaviour that can drift, and it still leaves a reader unsure which helper is authoritative. Switching to `Utils` needs only the import and the qualifier on each call to change. Arguments, ids and field names stay as they are.

I need to keep several things exact while doing it. The ids keep the odd "armaming" spelling, and `rssiV_value` still maps to `bttr_setup_rssi_value`. `tdfixValue` still maps to `bttr_setup_3d_fix_value`. The description strings must stay word for word, because they appear in the error raised for a missing view. `armingDisableFlagsLine` must go through the untyped `findRequiredView`, or its declared type would have to change. Both the old and new helpers return their result through the class argument. So the generic inference onto fields such as `mCompassView` and `surfaceviewMask` should behave the same, provided `Utils` is generic the same way. The extra spacing on the `mGyroView` assignment is cosmetic and can stay. The comments are about ordering and id pairing, and they remain true.

There are edge cases in behaviour. The old `ViewFinder` may not have failed in quite the same way as ButterKnife. ButterKnife probably throws an `IllegalStateException` naming the description for a missing id, and a type-mismatch error for a wrong class. If any caller depended on the old helper's specific exception or message, that needs a look. `unbind()` only nulls fields, so it should be untouched.

Beyond this file, the same swap applies to the other bindings, including the one that uses raw numeric ids rather than `R.id` constants. I can leave those ids alone here. Afterwards I should search for remaining uses of `v0.ViewFinder`, `bindingutil.ViewFinder`, `binding.ButterKnifeFinder` and the `a_2` class before deciding whether any of them can be removed. I also need to confirm that the ButterKnife version in the build exposes `findRequiredViewAsType` and not only the older `findRequiredView` plus a cast.

A test should inflate the setup layout and bind it. It should then assert that every field is non-null and of its declared type, including the custom compass and gyro views and all twenty numbered rows. A second case should bind against a layout missing one id and check that an exception is raised. Its message should contain the matching `"field '…'"` description, such as `'rssiV_value'`, so a later rename of the field or the string is caught.